Color lookups in this view holder go through a project-local ContextColorHelper. Other parts of the codebase use helpers of the same name from several different packages, with differing argument orders and odd extra members. Color resolution here should rely on the standard AndroidX API, matching the migration going on elsewhere. The goal is consistent and predictable color handling that needs no custom wrapper.

In its constructor, MediaViewHolder builds two overlay filters, normalFilter from ps_color_20 and selectedFilter from ps_color_80. It also creates a third filter for ps_color_half_white that is never assigned. It resolves all three colors through colorsupport.ContextColorHelper.getColor(context, id). Sibling files import helpers with the same name from color, compat, res and app.color. Some of them take the arguments as (id, context), and some expose a lock field or nested DrawableLoader classes. That inconsistency is the reason to standardize. I'm switching to androidx.core.content.ContextCompat.getColor(context, id). The argument order already matches here, so only the import and the call sites change.

I'm keeping the scope narrow. The unused half-white filter call and the bare this.config.style.getClass() and new SelectionAdapter() statements stay as they are, because removing them isn't part of this migration. One thing to check is whether ColorFilterHelper.create behaves the same with colors resolved by ContextCompat. It probably does, since both return an int. A test should confirm that normalFilter and selectedFilter carry the ps_color_20 and ps_color_80 values with SRC_ATOP.